The article list refresh is wired through a bare event id, 13. The sender in the article detail screen and the receiver in the main article screen each repeat that literal. A typo or reuse of the number would silently break the refresh after a send. Both sides should refer to one clearly named event id.

Right now MainArticleAty's event handler checks `event.id == 13` to decide whether to run the filter refresh. Where data is present, it reads it as an Integer status. ArticleDetailAty posts `BusEvent.getEvent(13, 1)` after a successful send and also in the NullPointerException branch that is still treated as success. The only thing tying sender and receiver together is the matching magic number. Nothing shows what 13 means, and nothing stops another feature from reusing it. I'd rather name the id once in the existing EventBusId holder in the eventbus package, as ReFresh_Article, and reference it on both sides. The spelling is odd, but I'll keep it consistent so both sides match.

Behaviour must not change. The constant has to equal 13, or any other posters still using the literal will stop triggering the refresh. I still need to search the project for other `13` event posts. A test should post the named event with data 1 and assert the list reloads.